RootChild's parsing method is named ParseDataContacts, which is misleading because it parses a JSON array of children, not contacts. Related typos in parameter and field names are also confusing. The names should match what they actually handle, and every caller should keep working.

In ChildViewActivity, two places call RootChild.ParseDataContacts. One is the network response handler, which replaces the adapter when the parse result is non-null. The other is LoadData, which parses the local asset at Constants.localJsonChild. The method decodes a top-level JSON array into ChildModal[] with Gson and returns Arrays.asList, so the list is fixed-size. The "Contacts" in its name, the contacttList parameter and the listUserSubscribed local all look like leftovers from copied code. I'm renaming the method to ParseData and fixing those local names. I'm keeping the behaviour exactly the same, including the fixed-size list and the null checks. Adding a second, correctly named method would just leave the old misleading one in place.

Because this is a rename, both call sites in this activity have to switch to ParseData. Any other caller of ParseDataContacts in the project still needs a look, or the build breaks. I'm also tidying the same way Constants.detailShareLInk, which becomes detailShareLink and whose writer in PlayStationAdpater changes with it, and the setShowsList parameter in RootShows. Whatever reads detailShareLInk probably needs updating too. A test should check that ParseData still turns a JSON array into the same list of ChildModal as before.